In the store entrust list, loading more pages can make the same store show up twice when a new page repeats rows that are already in the list. Also, after a page loads, the visible list shows every loaded store even if the user has typed a search keyword, so the filter appears to reset. Each store should appear only once, stores the user has already selected should still go to the top, and the visible list should keep matching the current keyword after every load.

Right now the load callback clears `StoreDistributionList` on a full refresh and then appends all of `data.getData()`, with no check for rows that are already there. Then it walks the whole `StoreDistributionList` for every id in `StoreDistributionListSelect`, pulls matching rows into `StoreDistributionListAfter` so they can go on top, and finally copies the entire list into `StoreDistributionListDisplay`. Overlapping pages therefore produce duplicates, and the display list ignores the search keyword.

I want to build a per-page list first and skip any row whose id already matches one in `StoreDistributionList`, using a small helper that compares on `getId()`. Only those new rows get appended. The selected-item pass should then look only at that page list. Rows selected on earlier pages were already moved, and rescanning the whole list would just move them again. When the pass finds a selected row, it removes it from the page list through the iterator and also from `StoreDistributionList`, so the row isn't left in its old place. For the display step, I'll add only the rows whose `getCompanyName()` contains `keyword`, instead of copying everything. A linear scan for duplicates is fine at the list sizes a paged screen loads. A HashSet of ids would need to be kept in step with every clear and remove.

Edge cases need a look. `keyword` has to be non-null here (probably initialised to an empty string), and `getCompanyName()` may return null for some rows. Either one would throw during filtering. `getId()` being null would also break the equality check. A test should load two overlapping pages and check there is no duplicate id. It should check that a selected row from a later page moves to the top exactly once, and that with a keyword set only matching companies appear after loading more.